On phones that have no Bluetooth hardware, tapping the second sync button on the home screen crashes the app. It should instead tell the user, with a short on-screen message, that the phone does not support Bluetooth, and let them keep using the app.

In the click handler of ShowHomeActivity, the R.id.txt_sync2 case calls mBluetoothAdapter.isEnabled() straight away. The adapter probably comes from BluetoothAdapter.getDefaultAdapter() or something similar, which returns null on devices without Bluetooth. That means the first dereference throws a NullPointerException. Inside that branch there is a second, redundant isEnabled() check, and when Bluetooth is off it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT.

I'll put a null check ahead of the existing condition and show a short Toast saying the phone doesn't support Bluetooth. The isEnabled branch stays as it is, with the enable request still fired through startActivityForResult. I'm not touching the nested duplicate check, to keep the fix narrow. Other places that use mBluetoothAdapter, such as other sync buttons or onActivityResult, could hit the same null and still need a look. A test should cover three cases: a null adapter shows the toast with no crash and no intent, a disabled adapter still requests enabling, and an enabled adapter goes on to sync.